The device info screen, like several of its sibling screens, relies on helpers with unclear one- or two-letter names. Its base activity class, the theme-attribute colour lookup and the system bar setup all go through these, and fields such as `a_4.a` and `a_4.c` say nothing about what they control. Settings and theme helpers are also imported from different packages on different screens, and one screen reads `nightMode` while the others read `darkMode`. The screens should use consistent, readable references so they can be maintained safely, and the app should behave and look exactly as it does now.

`infoActivity` extends `l_2` and gets its theme and dark-mode state from `ThemeUtils`. It reads attribute colours through `c.i.a.b.a.n(this, attr, Color.WHITE)` and configures the bars with two objects of type `c.a.a.a.e.a`. The first is built directly and the second comes from `c.s.a.a.t(this)`. Each gets a colour through `d(...)`, has flags set on `a_4.c` (and, for the first, also on `a_4.a`), and is committed with `a()`. It is unclear what any of these names mean, so every edit to the screen starts with guessing. The same block is copied into `familyHelpActivity`, `apkManagerActivity` and `appFileBrowseActivity`, so this is a cross-screen cleanup and not a local fix.

The mapping I'm working from follows how the code uses each name. `l_2` is the AppCompat base activity, because `recreate()`, `getWindow()` and the intent handling are all standard activity API. `c.i.a.b.a.n` resolves a theme attribute with a fallback, which is what `MaterialColors.getColor(context, attr, default)` does. For the bar objects, `d` sets the colour, `a_4.a` is the fit-window flag, `a_4.c` is the dark-icons flag and `a()` applies the settings. I'm giving them readable names: `StatusBarConfig`, `StatusBarBuilder`, `setColor`, `options.fitWindow`, `options.darkIcons` and `apply`. The second object's factory becomes `AlertDialogFactory.create`. That name is weaker, because I can't tell from this screen which bar the second config drives. I still need to check what it actually targets before I settle on the name. `ThemeUtils` goes away in favour of `AppLauncher`, which `apkManagerActivity` already uses for `isSystemDarkMode`. `AppSettings` moves to the single `app.cleaner.core.data` package, and `nightMode` is folded into `darkMode`.

I'm not wrapping the repeated bar setup in a new shared helper yet. The screens differ in which attribute they pass: `R.attr.background` and `colorSurface` here, raw attribute IDs in `apkManagerActivity`. Renaming in place keeps each screen's behaviour identical and the review small. Deduplication can come later.

The riskiest spot is `onConfigurationChanged`. It casts `application.activity` to the base class and calls `recreate()`. Once that cast targets `AppCompatActivity`, every activity that can end up stored in `application.activity` must extend it. That is probably true once all screens are migrated, but the screens that are not part of this cleanup still need checking. The `isFromApps` branch must keep choosing the popup background instead of setting the navigation bar colour. Both bar configs must keep their `Color.WHITE` fallbacks. `darkIcons` must stay `!isSystemDarkMode` for the first config and `true` for the second. If I accidentally flip one of those, the icons become invisible in one theme.

Other files also need updating. Every import of the old `AppSettings` packages and of `ThemeUtils` has to move, and any reader of `AppSettings.nightMode` has to switch to `darkMode`. Direct MMKV calls in the touched screens should move to their named equivalents, `defaultMMKV` and `decodeBool`. For testing, I would launch the info screen in light and dark mode and check the status bar colour and icon contrast. I would launch it with and without `fromApps` and confirm which of the two branches runs. I would also toggle the system dark mode while the screen is open and confirm that it and `application.activity` recreate without a cast failure, and that `AppSettings.darkMode` follows the system.